The phone's lineup evaluation screen shows the wrong rating. It uses the own side's total, which is the sum of four parts, not the 20 to 100 lineup strength its rating labels expect. The number shown and its label therefore don't match what the hub shows. The rating should be the real lineup strength on that scale.

Today `GameSession.strength` returns `evaluationVM()?.ownSide?.total`, or 0 when there is no evaluation. That total is the sum of the side's four parts, so it sits on a different scale from the 20 to 100 rating that ClassicEvaluationView pairs with a label. The hub already computes lineup strength with `GameRepository.aufstellungTotal`, which weighs seven values plus the lineup count. I want the phone screen to reuse that function rather than rescale `total` itself. Writing my own mapping would drift from the real formula. I build a `LineupSlots` from the own side's goalkeeping, defense, midfield, attack, moral, teamwork and condition, and pass `ownLineup.count`. The no-evaluation case still returns 0.

The doc comment needs to state the scale and say why `total` is not used. The test should first set up a full eleven: one goalkeeper plus ten outfield players. Then it should read the number beside "Kondition" and assert that it lies within 20..100. It should also check that the shown label equals `ClassicEvaluationView.ratingLabel` for that number.